The callback classes in this sync code still implement the short `rx.b.b` and `rx.b.g` interfaces. The rest of the project is moving its RxJava callbacks to the standard `rx.functions.Action1` and `rx.functions.Func1` names, and this file has to follow so it keeps compiling against the same interfaces as its callers. Behaviour must stay exactly as it is.

Four nested classes in LikeMessageSync implement the single-letter Rx interfaces. NetResponseAction and DbErrorAction are consumers, and NoopAction is typed as a consumer of Object; all three use `rx.b.b`. InsertLikesFunc is a mapper on `rx.b.g`. Other classes being touched at the same time, such as Optional, ImageLoader and CountdownTimer, already swap `b` for `Action1` and `g` for `Func1` one-for-one. So I make the same mapping here: the consumers become `rx.functions.Action1` and InsertLikesFunc becomes `rx.functions.Func1`. I write the names fully qualified, as the class headers already did, so no import changes are needed. NoopAction keeps its `<Object>` type argument, and the other three stay raw as they are now.

The bodies don't change. Their `call` methods should already match the Action1 and Func1 signatures, but I still need to check that the Func1 override in InsertLikesFunc compiles as a raw implementation. I also need to confirm that every Rx operator these instances are passed to now takes the new types. A test should pin down the current behaviour. A null list writes nothing. Beans are written in list order and null beans are skipped. A failed insert stops the loop, so later beans are not written. A database error reaches onDbLikeError with code -2.